The order record list callback no longer compiles against the current networking package and list view API. ResponseCallback has moved into a shared network package, and the list view's load-more toggle has a new name. Bring this callback in line so order paging builds and keeps working.

OrderRecordCallback extends ResponseCallback from the old request package. When the response says has_more_page is "true", it bumps fragment.pageIndex and enables load-more on fragment.listView through setLoadMoreEnabled. Otherwise it disables load-more. Across the codebase the base class now lives in app.network, and the list view exposes setPullLoadEnable instead. The other list callbacks, for shop keepers, order search and checked users, are being moved over the same way. So this file needs the import repointed and both toggle calls renamed. The paging logic itself stays as it is.

I'm not adding a shim that keeps the old names alive. Every caller is migrating anyway, and one consistent API is easier to follow. The comparison against the "true" string and the error-layout branch stay untouched.

A test should confirm two things:
- A "true" has_more_page increments pageIndex and enables pull-load.
- Any other value disables it.

I still need to check that the fragment's listView type actually provides setPullLoadEnable.